After catches are saved, the species detail screen does not reliably lay out its content over the full screen. The stats screen has no way to reach the annual report. Stats should show totals, then the largest catch as species name plus its length (for a 40 cm sea bass, "鲈鱼 40.0厘米"), then an annual report row that opens the annual report. Without that row, users cannot find the report or its upsell ("开通钓王卡"). A test should follow saved catches through the dex, a species, stats and the annual screen.

Right now `Species` builds the screen body, a `ScreenLambda` with index 11, and calls it through `Lambdas.call` with `ColumnScopeInstance` as its scope. Nothing gives it a full-size container, so its layout depends on whatever parent the nav host supplies. That is probably why the species page does not fill the screen. I plan to pass the same lambda as content to `Widgets.box` with `Ui.fillSize(null)`. That gives the body a proper container. I keep the current back action (`popBackStack`) and the tap action that opens `collection/$it`. Calling the lambda directly with a different scope instance is the path the code already suggests, but I would be guessing at which scope it expects. A full-size box settles both the scope and the size.

In `Stats` the largest-catch line passes `largest.lengthCm` through `Units.formatDecimal`. The screen test should assert that a 40 cm sea bass reads "鲈鱼 40.0厘米". I intend to interpolate the length as stored, so the text shows the value with its decimal. I still need to check how `formatDecimal` renders whole numbers, and whether other screens rely on it. The largest-catch card still appears only when `s.largest` is non-null.

After that card I add a second `Widgets.container` row. Tapping it navigates to "annual", and its content comes from `ComposableContentLambda(t, 9)`, which probably renders the "年度报告 … 生成 →" row. The row does not depend on `largest`, so it appears even with no catches. The doc comment for the route needs updating to mention it.

A test should start `MainActivity` and accept the consent screen. It should then save four catches across three species, one species twice, and check:
- the dex counts and the freshwater/sea tabs,
- the crucian carp detail,
- after going back, the stats totals and the largest-catch text,
- that tapping "年度报告" shows "开通钓王卡".